The Alipay payment path in IPayAdapterImpl starts the payment through an Alipay SDK class and method with unclear one-letter names (d and s). Refer to the SDK's documented payment entry point by its proper name so the call reads clearly and stays correct as the SDK is updated.

At the moment the payment runnable does `new d(activity).s(orderInfo, true)` with `d` imported from `com.alipay.sdk.app`. It then logs the returned string and splits it on ";" into key/value pairs. This is the Alipay pay call, but nobody reading it can tell that from the names, and it breaks the moment the SDK jar is replaced. I'm switching the import to `com.alipay.sdk.app.PayTask` and the call to `new PayTask(activity).pay(orderInfo, true)`. The arguments stay the same, and it still runs inside the same runnable, behind the `$ipChange` dispatch check.

The returned string should have the same shape, `resultStatus={...};memo={...};result={...}`, so the parsing that follows needs no change. A new `AlipayResult` helper also reads that format, and I still need to check whether this adapter should use it. Another part of the work repoints other odd references, such as `CharacterParser`. A test should confirm that a real order string launches the Alipay flow and that `resultStatus` is still parsed correctly.